The base splash fragment no longer fits the rest of the app. Its logger, disposable container, schedulers and observer are referred to by short, unclear names. Its lifecycle and view-binding overrides, its fragment-start call, and several player-control calls use names that the current base classes and the current player control no longer have. The fragment should use the readable RxJava and logging types, override the current hooks and call the current APIs. The splash flow, the advert countdown, config loading, push setup and storage init must all behave exactly as they do now, so the launcher keeps working.

Right now the fragment logs through `f.d(...)`, imported from `b.d.a.f`. It keeps its advert timer in an `a_2` field, with `b(...)` to add a subscription and `d()` to drop them. It also builds every reactive chain with `io.reactivex.i0.a_2.b()` for subscribeOn/unsubscribeOn and `io.reactivex.b0.c.a_2.a()` for observeOn. The names are unclear, but the usage pins them down. `a_2` is created alongside the loop-info cleanup, fed with subscriptions and emptied in `onDestroy`, so it is a composite disposable. The scheduler pair is work on a background I/O thread with results delivered on the Android main thread. `io.reactivex.observers.c_2` is subscribed with only `onComplete`/`onNext`-style callbacks, so it is a disposable observer. I will spell all of these out as `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and replace the logging with `Logger.d`.

This is needed because the surrounding code has already moved on. The player controller and the player control base now log through `Logger`, use `EventBus.getDefault().post` and import a real `Observable`. The base fragment now exposes `onVisible`, `initView`, `createBinding` and `startFragmentWithArgs` in place of `onSupportVisible`, `onLazyInitView`, `inflateBinding` and `startFragment`. With the old names, the `@Override` annotations no longer match anything. `CountdownObserver` now lives in the `rx` package. On the player control, `setPushAllocAddr` becomes `setAllocUrl`. The old pair `initBase`/`initBaseResources` becomes three steps: `initServices`, `cacheRawImages` and `loadEpgConfig`. I still need to check that those three together do everything the old two did, and that they must run in that order. They stay inside `initStorage`, on the I/O thread, before `MusicFileManager` initialises storage.

One choice matters more than the others: `advertTimer.d()` becomes `clear()`, not `dispose()`. In the stage-advance path, the container is emptied and then a new countdown may be added to the same `advertTimer`. `dispose()` would leave the container permanently disposed, so any later `add` would be cancelled at once and the countdown would silently never tick. `clear()` cancels the current interval and keeps the container usable. In `onDestroy` either would work, and using `clear()` there too keeps the two call sites consistent. The shared `disposables.b(...)` becomes `add(...)`.

Some edge cases need care. The log tags passed to `AppLogger` still say "onSupportVisible()" and "onLazyInitView(savedInstanceState)". I will leave those strings alone so existing logs stay comparable. `initView` replaces a lazy-init hook. I need to confirm the base class calls it once, at a comparable point after the view exists. Otherwise the surface-mode setup and the config chain could run twice, or before the binding is ready. The countdown still uses `take(showTime)`, and a `showTime` of zero or less still goes straight to the video stage, because that branching does not change.

The arguments bundle for `DeviceDisableFragment` still carries "errorMessage". It now goes through `startFragmentWithArgs`, and I should check that this method forwards the bundle as arguments. The new launcher activity hosts this fragment using `createArguments` and `OnJumpListener`. Those must exist on this class, so I need to look over the rest of the file for them.

A test should pin down the following. The fragment compiles against the current base class. The image-advert countdown emits `showTime` ticks on the main thread. Skipping the advert cancels the running countdown and still lets the video stage start. `onDestroy` leaves no live interval. With push enabled, the alloc address reaches the player control. The zipped boot, alloc, decode and storage-init chain still completes and continues the flow from `onComplete`.